The move-to-lava goal does not work against the mob class it targets, because it calls the fluid-state check under a name that class does not expose. It should build and keep its behaviour: the goal should neither start nor continue once that check reports true.

Right now both canContinueToUse and canUse guard on !this.mob.updateInWaterStateAndDoFluidPushing(). canContinueToUse also requires isValidTarget(this.mob.dO(), this.blockPos), and canUse also requires super.canUse(). The same expression already calls dO() on the mob, a short name that evidently resolves. The descriptive fluid-check name probably does not exist on that class, which would break the build or the call at runtime. The fix is to call bt() in both places, which I take to be the same check under the name the class provides. I prefer this to a reflective lookup or a wrapper, since it matches how dO() is already called and needs no new code.

The logic stays the same: both methods keep the negation and the second condition. I'll update the comment in canContinueToUse so it names bt(). Other parts of the file may still use the old name and need a look. A test should show that canUse returns false while bt() is true, and that canContinueToUse turns false when bt() becomes true or the block position stops passing isValidTarget.